The dialogs and custom views still get screen size and show toasts through the static AppUtils helper object. That is clumsier to call than the Context extension style the project is moving to. Callers should ask the context directly, so that AppUtils can be retired without changing any behaviour.

PermissionsDialog sets its window width to the shorter screen side. It does this by calling AppUtils.getScreenWidth(context) and AppUtils.getScreenHeight(context) and taking Math.min of the two. The same pattern shows up in CommonToastDialog, CommonDownLoadTipDialog, UserChooseInfoDialog and FirstIntallDialog. ScanResultDialog, AppShareDialog, BounceBackViewPager and CommonNestedScrollView use the width or height alone. ScanResultDialog also calls AppUtils.showToast. I'm switching all of these to getScreenWidth(), getScreenHeight() and showToast() called on the context, imported from com.torromex.ext. The Math.min sizing stays exactly as it is, so dialog widths should not change.

I'm doing a call-site swap in every user instead of keeping AppUtils as a thin wrapper. The point is to let AppUtils go away, and a wrapper would leave two ways to do the same thing. In UserChooseInfoDialog the item-click listener is being retyped to Any? with a toString(). Since the signatures are changing there anyway, that adapter's generic type probably needs a check. A quick test should confirm the permission dialog is still as wide as the shorter screen side in both portrait and landscape.